The chat action dispatched when the chat screen is closed carries a generic name, `EmptyEvent`, documented only as "an action that carries no data at all". That says nothing about why it is sent. It should be renamed so readers of the actor and the click handler can tell what the action is for.

Right now `ChatViewClickHandlerImpl.closeScreen()` sends `EmptyEvent()` to `chatAggregator.acceptChatWish`, and `ChatActor` maps `is EmptyEvent` to `emitEmptyState()`. The name describes the shape of the class, not its purpose, so the link between closing the screen and resetting the state is hard to follow. I'm renaming the class to `CancelMessageEdit`, which probably matches the intent: the reset is likely what drops an in-progress message edit. I'm keeping it a data-less `ChatAction` and leaving the `emitEmptyState()` handling untouched, so behaviour does not change.

Beyond the class file, the imports and the `when` branch in `ChatActor` and the dispatch in `closeScreen()` need updating. The KDoc still says "carries no data at all", which remains true but could be made more descriptive. I still need to search for other references, such as reducers, tests or sealed-hierarchy exhaustiveness checks. A test should pin down that closing the screen still leads to the empty state being emitted.